The analytics event consumer is hard to read. Its constructor takes the event type as a bare `i`, and its callback takes an unnamed `obj`. Each branch of the switch first copies every field into a throwaway local and only then forwards them. I want the class to say what its parameters mean and to forward its fields without the extra copies, with no change to behaviour. This is part of a wider readability pass over similar small callback classes, so that a reader can follow the dispatch at a glance.

Right now `AnalyticsEventConsumer` stores an analytics source, a session id, an event time, a position and an event type. Its `a(Object)` method switches on `eventType`. Case 0 calls `d.a` and every other value calls `d.b`, each with the four fields and the argument cast to `analytics.b`. Both branches copy `analytics`, `sessionId`, `eventTimeMs` and `positionMs` into locals named `source`, `session`, `eventTime` and `position`, and cast `obj` into a local called `listener`. Then they make the call. The copies add nothing, since the fields are final and are only read here. The constructor parameter `i` hides that it becomes `eventType`.

I'll rename `i` to `eventType` and `obj` to `listener`. I'll pass the fields straight through and put the cast inline. The parameter `listener` is an `Object`, so the cast to `analytics.b` has to stay at the call site. The name now describes what the argument is expected to be, not its declared type. I'm keeping the switch as it is, not splitting it into two classes. Callers probably construct this with an integer kind, and changing that is outside a readability pass.

Nothing changes in behaviour: the same field is passed in each argument position, in the same order, and case 0 and the default path still route to `d.a` and `d.b`. A wrong-typed listener still fails with the same cast exception. The same cleanup applies to `ExitInfoFilter` and `AnalyticsCallback`, which I'm renaming in the same way. A test should check that type 0 reaches `d.a` and any other type reaches `d.b`, each with the stored values and the given listener.